When a user cancels a download, the progress notification stays in the shade even after the queue is empty, so it shows a download that is no longer happening. Cancelling the last queued download should remove the notification. Cancelling one download while others remain should leave it showing.

In CMController, eventNotify keeps the notification in step with four events. On 906 and 902 it shows or refreshes progress, on 905 the queue is done and on 903 a download failed. Cancellation comes through as event 910, and nothing handles it, so after cancelDownload the last progress notification stays up with nothing behind it. I'll add a case for 910. It should dismiss the notification only when DownloadSchedular.getInstance().getCurrentDownloadRequest() is null. Dismissing on every cancel would be wrong. If another request is still running, or the next one has already started, its own 906/902 events own the notification. Tearing it down would make it flicker or leave it missing until the next progress change.

The existing cancel test should check the notification as well as the empty queue and the missing file. After cancelling the only queued download, Robolectric's shadow NotificationManager should list no notifications. I'm renaming the test to match and updating the doc comment on eventNotify to list 910.